When the quick pay screen is recreated, for example after a rotation or a process restore, it currently throws away the restored navigation host and starts over from the start of the quick pay graph. The user loses their place. The screen should keep the restored navigation state.

Right now onCreate in QuickPayActivity always builds a fresh host with NavHostFragment.create(R.xml.nav_quick_pay) and replaces whatever sits in R.id.paymentsNavHost, then commits with commitNow. On recreation the fragment manager has already put back the old NavHostFragment and its back stack, so this replace drops them. I'll first look up the existing fragment with findFragmentById(R.id.paymentsNavHost). Only if that is missing do I create the host and run the same replace, primary-navigation and commitNow steps. The sibling activities, BillsDueMainActivity and GiftEnvelopeActivity, get the same lookup-first approach so the three screens behave alike.

The destination-changed listener is not kept across recreation, so I register it on the host's navController in both cases, restored or new. This activity has no first-launch navigate call to guard. A test should recreate the activity after moving off the start destination and check that the same destination and back stack come back, and that the listener still fires.